The request-building path for the player's HTTP loads uses types with unclear names, such as k4.y_2 for the client, androidx.emoji2.text.w_2 for the source factory and i0.b for the body factory. They stand for OkHttp and media3 data-source concepts. This makes the code hard to read and keeps it from working with the standard OkHttp client and media3 data-source factories. I want the constructor and its fields expressed in those library types, with the current timeouts and behaviour kept.

Right now the RequestBuilder constructor takes a k4.y_2 client, a header map, a string and a LoadEventTracker. It then calls DispatchAction's default branch three times, with 10000, 120000 and 20000. The first two results are cast to androidx.emoji2.text.w_2 and wrapped in ClientFactory in modes 0 and 1, which become url and headers. The third is cast to i0.b and kept as body. Inside DispatchAction, the client is rebuilt with a fixed 10000 ms first timeout and the caller's value as the second. Each of these unclear types is really an OkHttpClient, an OkHttpDataSource.Factory or a DataSource.Factory.

DispatchAction is moving to OkHttpClient.newBuilder with connectTimeout and readTimeout. ClientFactory is becoming a DataSource.Factory wrapping an OkHttpDataSource.Factory. Because of that, I change only the types here: the constructor parameter becomes OkHttpClient, and the casts become OkHttpDataSource.Factory and DataSource.Factory. The call order, the timeout values and the mode numbers stay the same. The casts need to match what DispatchAction now actually returns, probably an OkHttpDataSource.Factory, or they will fail at runtime. Callers that pass the client into this constructor probably need checking too. A test should confirm that url and headers build data sources wrapped with 20000 and 120000, and that body's factory uses a 20000 read timeout.